The shared helper class that screens use for number and money formatting, clipboard copy, phone masking, screen width, version name, and string and drawable lookup is named as if it were about bitmaps. Its name also carries an unexplained "2". Anyone reading the wealth screen, settings, red-packet dialogs or adapters cannot tell what the class is for, and new helpers are hard to find. Please give this class a name that matches what it does, and update every caller. Nothing users see should change. All displayed text and numbers must stay exactly as they are now.

In WealthFragment, the wealth-car figures are formatted through BitmapUtils2.formatNumber: the progress percent, activity earn, wealth-car earn, speed-up multiplier, earn progress, fish-dried count and total earn. Other screens go through the same class for formatMoney, formatAmount, formatWealthCat, copyText, maskPhone, getScreenWidth, getVersionName, getString and getDrawable. None of these touches bitmaps. The name misleads readers and buries general-purpose helpers under an image-sounding class, so I am renaming it to AppUtils in app.util.

I considered two other routes. One is to keep BitmapUtils2 as a deprecated shim that forwards to the new class. That leaves two names for the same helpers, and callers would probably keep using the old one. The other is to split the helpers into separate formatting, clipboard and resource classes. That would be a cleaner design, but it means deciding where each method belongs and touches far more code than fixing the name. A straight rename, with every import and call site switched, keeps this change purely mechanical. A later split stays possible.

Behaviour must not move. In WealthFragment, each setText keeps the same argument with only the class qualifier changed, including the "%", "元" and "倍加速中" suffixes. speedInfo still reads targetPro.getText() after targetPro is set, so the SpannableString highlight that starts at index 9 still lines up. The progress bars keep their int truncation, which sits outside the helper. The call sites in SetFragment, RedPacketGetDialog, RedPacketSucDialog, AdEarnFragment, MyInvitationCodeFragment, BindPhoneActivity, MyTeacherDialog and MoneyAdapter change the same way. Further callers elsewhere in the project probably need the same edit. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look so it does not silently point at a class that no longer exists.

The compiler will catch any call site I miss, so the build is the first check. Beyond that, a test should fix the output of the formatting helpers for representative inputs. Cases worth pinning are a fractional progress such as 0.375 scaled to a percent, a whole money value, and a phone number through maskPhone. The strings should match what the screens showed before the rename, so that moving the methods changes nothing on screen.